The circular progress image view has several problems. The progress arc is drawn out of position horizontally whenever the circle does not sit at the view's left edge. The third arc segment flickers or sweeps backwards just as progress enters its range. Images given as drawables without an intrinsic size, such as plain colour drawables, crash the view. A touch released outside the circle leaves the underlying view thinking it is still being touched. All four should be fixed so the ring lines up with the image, fills smoothly, accepts any drawable, and handles touches cleanly.

When the arc rectangle is built, `arcBounds` gets its top, right and bottom from `circleBounds` pushed out by half the padding. The left edge is just `getPaddingLeft() / 2`, measured from the view's origin and ignoring `circleBounds.left`. When the circle is centred in a wider view, the arc is stretched to the left. The fix is to treat the left side like the other three: `circleBounds.left` minus half the left padding. For the third segment, the draw starts when `angle1 > 60`, but the sweep is `(angle1 - 64) * 360 / 100`. For values just above 60 and below 64 that sweep is negative, so the arc draws backwards from its start angle. I'll use one number, 66, for both the threshold and the offset, so the segment starts at zero sweep and only grows. The `angle1 > 99` branch and the other segments stay as they are. I still need to check that 66 agrees with where the second segment stops, so nothing overlaps and no jump appears.

In the bitmap conversion, `getIntrinsicWidth()` and `getIntrinsicHeight()` return -1 for drawables that have no natural size, and `Bitmap.createBitmap` rejects that. Clamping each to at least 1 is the smallest change that avoids the crash. Using the view size would be another option, but the view may not be measured when this runs. Drawing into a 1×1 bitmap still gives a usable colour for solid drawables.

The touch branch clears `pressed` and returns false when the point is outside the circle. This is probably the up event. The parent class `C_2` (its role is unclear) never sees that event, so its own pressed state or pending click may linger. I'll copy the event with `MotionEvent.obtain`, set it to `ACTION_CANCEL`, pass it to `super.onTouchEvent`, and recycle the copy. I cancel instead of passing the real event so that no click fires.

Tests should check four things. The arc bounds should be symmetric around `circleBounds` with padding. The third segment should never get a negative sweep for `angle1` between 60 and 66. A `ColorDrawable` should load without an exception. A release outside the circle should leave no pressed state and perform no click.